The preview of the secondary tab row for the business/free user switch no longer builds. It still calls the user-switch chip and tab row with old argument names, and it uses the lowercase icon accessors `groups` and `person`. The rest of the onboarding code now uses `Groups` and `Person`. The preview should compile again and show both tier chips, one selected and one not, so the tab row can be checked in the IDE.

Right now `previewTabContent` builds two `UserSwitchChip`s. It passes `Cozy.icon.groups` and `Cozy.icon.person` and gives the label through `text`. `previewTabRow` hands that content to `CustomSecondaryTabRow` as `tabContent`. Elsewhere the icons are being renamed to PascalCase, which the tier list already uses with `Cozy.icon.Groups` and `Cozy.icon.Person`, and the components' parameter names are changing too. So the preview is out of step. I'll switch the imports and accessors to `Groups` and `Person`, pass the label as `title`, and pass the row content as `content`. I still need to confirm that those are the current parameter names of `UserSwitchChip` and `CustomSecondaryTabRow`. I'll keep the selected/unselected setup as it is: primary colour with `selected = true` for business, onSurfaceVariant with `selected = false` for free.

The modifier sets `selected` inside a `semantics` block, but the file imports only `semantics`, not the `selected` property extension. I'll import `androidx.compose.ui.semantics.selected` explicitly so the lambda resolves. I'm not changing the wrapper object or the `@Suppress("ktlint")` on it, only its contents. A preview or screenshot test should confirm that the row renders two chips with the business and free titles, and that exactly one chip reports itself as selected in semantics.